The Solution class names its parts in ways that hide what they are. getSolution returns the bonus tiles drawn from the deck tail, and countMatches returns the bonus fan. The constructor byte is the winning tile. ScoreScreen and the tests read confusingly as a result, and the names should say what the values are.

The Solution constructor walks deck positions from 131 downward. Before the player ends it keeps only the odd positions; once ended it keeps every position it visits. Each kept tile is stepped up by one, with wrap-around, and appended to the array called solution. The player's cells plus the byte b are sorted into target. countMatches then counts every equal pair between target and solution. In ScoreScreen, that count is added to meldFan as the bonus part of the fan, and the array is drawn as a row of bonus tiles. Yet the screen stores them as hand and handFan, which collides with what "hand" ought to mean.

I am only renaming: solution becomes bonusTiles, target becomes hand, b becomes winningTile, getSolution becomes getBonusTiles, and countMatches becomes countBonus. I will update ScoreScreen's fields and drawing code to match. Behaviour stays identical, including the byte-capped count. The RulesTest assertions just switch to the new accessor names, and the expected values stay the same: bytes(1), then bytes(1, 41), then bytes(1, 31, 41, 6) with a count of 8.